The transfer purchase tracking coroutine, along with several other lambdas and listeners, shares mutable captured values through a homemade StringHolder type from the lambdas package. The project already ships Kotlin's standard mutable reference holder, which does the same job. The ask is to drop the bespoke holder everywhere and use the standard one consistently, so there is only one holder type to understand and maintain. Behaviour must not change.

Today TransferPurchaseTracking keeps two StringHolder fields, $Origin and $Destination. They arrive through its constructor from TransferDetailObserver, which sets both to "" and may later overwrite them with meeting-point hotpoint names, possibly null. When the coroutine runs, it reads each holder's value, casts it to String and turns null into "" before building the Braze purchase event. Since the read happens at run time and not at construction, whatever the observer wrote last is what gets tracked. I want to keep that. The holder identity has to be shared, not copied.

The fix is to type the fields and constructor parameters as kotlin.jvm.internal.Ref.ObjectRef and read element instead of value. ObjectRef is the standard mutable box with a single element field, so it drops straight in. I could also add conversion glue at the boundaries, but that would leave two holder types in play. Every producer and consumer has to move together. That covers TransferDetailObserver, which creates the boxes, plus WalletResponseHandler, ReservationCancelClickListener and DispatchRunnable, whose constructor is typed on the holder and which passes it on to OidcSecurityUtil.a. That method probably needs the same retyping, and I still need to check it. Once nothing refers to StringHolder, the class itself can probably go. A test should check that values written to the holders after the coroutine is constructed show up in the purchase event, and that a null element still becomes "".